In the list adapter, tapping an item's switch icon can toggle or report the wrong item once rows are inserted, removed or moved without a full rebind. A tap should always act on the row the user actually touched, and should be ignored for a row that is no longer part of the adapter.

When a click-switch listener is set, bind stores the bind-time position as the icon's tag, and onClick casts that tag back to an int to use as the index. That position is only a snapshot. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView can shift rows without calling bind again, so the stored number goes stale and the click reaches the wrong item. Other code that relies on the bind-time position probably needs a look for the same reason.

I'll tag the icon with the holder itself and ask getAdapterPosition() when the click happens. That gives the position as it is now. The click can also come in while the row is being removed or before layout has caught up. In that case the holder reports RecyclerView.NO_POSITION, so I return early and never index with -1. Tests should cover clicking a row after an insert above it with no rebind, and clicking a holder that is pending removal.